The roaming help "call" tab shows a back control, a hotline button and a service button, but tapping them does nothing useful. Back should close the screen. The hotline button should dial the international roaming consultation number. The service button should open the page for enabling roaming by SMS, the same page the roaming help menu already reaches.

TabActivityRoamhelpCall extends SuperActivity and already has backView, hotlineButton and serviceButton, but the class has no click handler that routes those views. The sibling screens in this package are getting the same treatment. ActivityRoamHelp and RoamTips each gain a static nested OnClickListener that holds its activity and dispatches on view identity. I'll follow that pattern here rather than use an anonymous inner class, so the screens stay consistent.

The listener compares v against activity.backView, activity.hotlineButton and activity.serviceButton. Back calls finish(). Hotline calls MethodUtil.onPhoneCall with the string resource roam_phone_consult_number_01, which RoamTipDetail also uses for consultation calls. Service starts SMSOpenServiceActivity through an explicit Intent, so I need imports for Intent and MethodUtil. I still have to check that onCreate actually creates this listener and sets it on all three views, and that those fields are non-null at that point. A test should click each view and confirm finish, the dial request with the right number, and the correct started activity.